Tapping the plus button on a game's balance panel logs nothing to analytics, and the balance view model has no way to report game analytics. Tapping plus should record a "game_opened" event for the current game and then open the balance selector for the active account, so product analytics can see these taps.

Right now OnexGameBalanceViewModel is built from just the session, the games repository and the connection provider, and GamesCoreComponent passes only those in. Nothing in the games core can reach the app's analytics, so a plus tap cannot be tracked. I'll add two thin wrappers in the core domain that hold plain log functions: one for game events and one for the fatman log. AppComponent builds them from analytics::logEvent and analyticsLogger::log. I prefer function references over handing the analytics objects themselves to the core, because that would tie the games core to the app's analytics types. GamesCoreComponent and OnexGameBalanceViewModel each take the two wrappers as new parameters.

onPlusClicked(screenName) launches plusClicked in viewModelScope. I still need to check that plusClicked logs the event before it emits OpenBalanceSelector. It needs a loaded balance, so the test waits until balance is non-null. The test should pin the exact analytics triple ("game_opened", "game", "7") and the final OpenBalanceSelector(1001L, true) event.